The export tests only check the happy path, where a one-second video renders to the end and the progress dialog closes. Two behaviours users depend on have no coverage. The first is pressing Stop on the progress dialog mid-render: the encode service should stop, the dialog should close, and the export should not count as completed. The second is a render that finishes while the screen is paused: on resume the dialog should close right away rather than hang. Without tests for these, regressions in cancelling or in lifecycle handling would go unnoticed.

The helper `export()` in ExportTest sends a SaveVideoMsg for a fixed one-second, 64×48 format. It checks that the next started service is VideoEncodeService, builds and starts that service through Robolectric, and waits until the screen host's overlay is a ProgressDialogFragment. It then also waits for `VideoEncodeService.isRunning` to go false and returns the dialog. That last wait is what blocks the new scenarios. A stop test has to act while the render is still running, and a pause test has to choose for itself when to let the render finish. So the helper should return as soon as the dialog is up, and leave each caller to decide what to wait for.

I'll make the helper take the video length in seconds and return the ServiceController instead of the dialog. The stop test needs the controller so it can call `destroy()` itself. Robolectric records a stopService call but does not run the service's lifecycle, so the test has to drive that step. Callers can read the dialog from `opened.presenter.screenHost.overlayFragment` right after export returns, because the helper has already waited for it to be a ProgressDialogFragment. I considered returning both the dialog and the controller, but reading the overlay is one line and keeps the helper simple.

The existing completion test keeps a length of one second. It takes the dialog, waits for the overlay to clear, and asserts `isCompleted`, progress at 100, and an output file at `videoPath`. I dropped the explicit wait for `!isRunning`, and the test should still hold: the overlay only clears once the render ends, which is probably driven by the same completion signal. The upload test calls `export(1)` and otherwise stays the same. Its following wait is on the overlay, not the service.

For the stop test I use 60 seconds so the render cannot finish before I click. I wait for `dialog.progress > 0` so the click lands mid-render and not before encoding has started. Then I click `R.id.stopRenderBtn` in the dialog's view, which needs the `R` import. I assert that the next stopped service is VideoEncodeService, destroy the controller, and wait for the overlay to clear. The test should pin down three things: `isCompleted` is false, progress is below 100, and the dialog goes away. I don't assert on files here, because what happens to a partial output is not specified.

For the pause test I use five seconds, long enough that pausing the controller happens while encoding is still running. After `opened.controller.pause()` I wait for `isRunning` to go false. At that point the overlay must still be the ProgressDialogFragment, because the finish event arrived while the fragment was not resumed. Then I call `resume()` and assert that the overlay is null straight away, with no wait. The point of this check is that resume must pick up the already-finished state synchronously, rather than waiting for a later callback that will never come. If the production code only reacts to live broadcasts, this test should expose that.

One thing still needs a look. These tests rely on static fields such as `isRunning` and `isCompleted` on VideoEncodeService. I should check that the test setup resets them between tests, so the stop test does not inherit `isCompleted == true` from the completion test and pass or fail for the wrong reason. The other imports that have to come in are assertFalse, assertNull and ServiceController.